The request classes built on BackupBlock ask for the block's query string under several different accessor names. Those names don't exist on the base class today, so the subclasses fail to compile. Each of these names should return the same query string the block already builds, so the requests keep working unchanged.

BackupBlock already has buildQueryString. It puts together "?u=" with the encoded block name, then the version "7.4", the OS name, the local IP, the backup set, and a "&seq=" part that is left out when the sequence is null or "0". The request classes for this block reach for that string under other names, such as a file suffix, a name or format suffix, an item name or a query string. None of those resolve, which is probably why they don't build. Renaming every call site to buildQueryString would mean touching many classes and would break any code that expects the current names. So I'll put thin protected final delegates on the base class instead. Making them final keeps every name bound to the one builder.

AbstractServerCommand gets the same kind of alias, getUrlSuffix, for the same reason. Some callers elsewhere may want names I haven't covered yet, and those still need a look. A test should check that each new accessor returns exactly what buildQueryString returns for a given block. That includes the case where the sequence is "0" or null and the "&seq=" part is left out.